The automation libraries log through `KonyApplication.b().b(...)`, an accessor and method whose names say nothing about their purpose. That makes the tracing around tab, button, alert and other automation calls hard to read and hard to search for. The logger should be reached and called through clearly named methods. The logged messages, tags and levels must stay exactly as they are.

In the tab pane automation library, the "click" branch logs three times: an ENTER line, an EXIT line on the invalid-argument path just before LuaError 202 is thrown, and an EXIT line after `JasmineAutomation.selectTab`. Each call goes through `KonyApplication.b().b(1, tag, message)`. The names are unclear, so a reader cannot tell that this is a logger accessor and a log call. The same pattern appears in the button, calendar, box, text area, rich text, list box and alert libraries. I'll switch all of them to `KonyApplication.getLogger().log(...)` and keep the same level 1, the same tags ("JSAutomationTabPaneLib", "AutomationThread") and the same message strings, including their leading spaces.

The renaming has to be made consistently wherever these members are declared and called, and any remaining callers in other files still need a look. Otherwise the build breaks or the old names linger. I'm leaving the argument validation, the error code and the `==` comparison on `api` alone, because this work is only about naming. A check should confirm that compilation succeeds and that the log output for a valid and an invalid tabpane.click is unchanged, with LuaError 202 still raised when the arguments are wrong.